When the forgot-password request fails with a server error (HTTP 500), the screen can show the literal text "null" or crash if the error body is not the expected JSON. Users should always see a readable message, the server's when available and a generic one otherwise.

Right now, in the 500 branch of ForgotPasswordViewModel, I parse errorBody with Json.decodeFromString<JsonElement> and read "error_message" from the jsonObject. I then call toString() on the result. If the key is missing, content is null and toString() turns it into the string "null", which reaches BaseUIEvent.Error. If the body is not valid JSON, or is JSON but not an object, decodeFromString or jsonObject throws inside the response handler. If errorBody() itself is null, errorMessage is null and is sent as is.

I'll wrap the decode and lookup in runCatching, drop the toString(), and take getOrNull(). That gives a real string or null. At the trySend, null falls back to "An unexpected error occurred!". This way, a missing body, a body that won't parse, a missing key and a non-primitive value all end in the same fallback, with no separate checks for each. Tests should cover a valid error_message being passed through, plus malformed JSON, an empty body and a missing key, each producing the fallback text and not "null" or an exception.